The download-and-read tests drive the app in ways a user never does. The "Mes éditions" tab gets pushed onto the screen by hand instead of being reached through the bottom navigation. Each test class keeps its own copy of the polling helper and its own reflection resets of singletons. Activities are never torn down. A consent popup from an earlier run can cover the dialogs these tests wait for. Coverage also has gaps: nothing checks that leaving Wi-Fi pauses a Wi-Fi-only download, or that tapping a downloaded issue in the library opens the reader.

Right now `setUp` nulls `PreviewManager.previewManager` through `ReflectionHelpers`, starts `BackendServer`, builds `MainActivity` and waits until issue 1003 is known. The wait uses a private `waitFor` that idles the main looper and polls every 20 ms for up to 20 seconds. `BookmarksTest` carries the same helper and its own reflection resets for `BookmarksManager` and `PreviewManager`. The new `SearchTest` and `PlusSectionTest` need the same setup. So I'm moving the polling and the host setup into a shared `TestHost`, with static `waitFor` and `hostBoundService`, and calling both from every test class. That lets the private `waitFor`, the `BooleanSupplier` import and the reflection reset go. I still need to check that whatever `hostBoundService` does, plus the app's normal startup, leaves `PreviewManager` in a fresh state between tests. Dropping the reset is only safe if that holds.

Two things make the tests fragile. First, `tearDown` unregisters from `EventBus` and stops the backend, but it leaves the activity alive. I'll call `mainController.pause().stop().destroy()` so one test's activity can't keep reacting to the next test's events. Second, once a consent answer is missing, its popup stands over the dialogs these tests pick up with `ShadowDialog.getLatestDialog()`. Before building the activity I'll write `true` under the `answer_cookies_advice_key_name` key in the default shared preferences. That fixes the state whatever an earlier run left behind, and the comment next to it should say why.

The library test currently creates a `LibraryFragment` and commits it into `android.R.id.content`. That skips the bottom navigation entirely, and the fragment may end up stacked over the real container. I'll select `R.id.action_my_editions` on the `BottomNavigationView`, idle the looper, and fetch the fragment from `R.id.main_fragment_container`. That is the path a user takes. If the tab's wiring breaks, this test now catches it, and the one-item adapter and title assertions still run as before.

In the same test I'll tap the first row and check that the reader starts with a `contentId` of "1001". This goes before the delete step, which clicks the row's delete button and confirms the dialog. The order matters: once the issue is deleted there is nothing left to open. I'm assuming the existing `startReader()` helper takes the next started activity and builds it. I need to confirm it behaves that way when the start comes from a row click and not from `ReadIssueAction`.

In the Wi-Fi test, once the Wi-Fi connection puts 1001 in the download queue, I'll switch the shadowed network to `TYPE_MOBILE`. Then I'll wait for a `DownloadState.PAUSED` event for 1001 and assert that `isDownloadRunning()` is false. The pause is expected at the next file, not at once. That's why this needs `waitFor` and not a plain idle, and why the method now declares `throws Exception`. One edge case: if the download finishes before the network changes, there would never be a pause event. The waiting would then end in a timeout failure, not a false pass, so the outcome is still visible.

What the tests should pin down: Wi-Fi-only downloads pause on mobile data, and the download manager stops running. The library is reachable from the bottom navigation and opens the tapped issue. Deletion still works afterwards. The suites run one after another without leftover activities, consent popups or singleton state leaking between tests.